The downloaded album and downloaded playlist page tests each repeat the same sequence: tap a track by title, wait for playback, and read the queue's track ids and lanes. Both tests should express this step once, in one shared place, so they stay short and consistent.

Right now DownloadedAlbumPageTest and DownloadedPlaylistPageTest each repeat the same steps. They find the TextView with the track title in the primary navigation fragment's view and tap it. They then get QueuePlayer from Koin and wait with idle until player.isPlaying. Last, they map PlaylistSyncSource.loadSnapshot() to content-link id and laneType pairs. That means each test imports TextView, QueuePlayer, PlaylistSyncSource, idle, tap and views only for this step. The shared helper file already holds tap, views, idle and shownOnPage, so it is the natural home for a playFromPage(host, title) that returns List<Pair<String, LaneType>>.

I keep the assertion in each test, because the expected queue differs (Memory for the earlier track, Current for the tapped one). The helper only does the tap, the wait and the snapshot. It reads Koin through GlobalContext.get(), as the tests do. It still depends on a matching TextView existing, and .first will throw if none does, which is fine in a test. Both tests then drop their now-unused imports and should pass unchanged.